Following or unfollowing someone while their profile is refreshing can leave the cached followers wrong. If I follow a user while their followers are being loaded, I can vanish from their cached follower list even though the backend has the follow. If I unfollow during a refresh, I can reappear in the list and the follower count stays at one instead of zero. The local cache should always match what the backend holds after a follow or unfollow, however the tap lines up with a refresh. A test should reproduce both timings deterministically.

Right now `fetchFollowersFollowings` in FollowRepository reads the followers from `socialApiServices.getFollowers(userId)`. It then calls `followerDao.deleteAllFollowersByFollowedId(userId)` and stores the list it read. `follow` and `unFollow` call the backend and then change the local tables themselves. Nothing orders these against each other, so there is a window between the refresh's network read and its local write. A follow that lands in that window writes its row locally. The refresh then deletes that row and stores a list that was read before the follow existed. An unfollow in the same window removes the row, and the refresh puts the stale row back. In both cases the result is a cache that disagrees with the backend until the next refresh.

I want these three operations to exclude each other. I'll guard `fetchFollowersFollowings`, `follow` and `unFollow` with a kotlinx `Mutex` using `withLock`. With expression bodies, each function needs an explicit `Unit` return type. The lock has to span the network read as well as the writes, because the race starts at the read. That is also why a Room transaction around the delete-and-insert would not be enough. Re-fetching after every tap would only narrow the window. I'll put the mutex in a companion object and not on the instance. Several FollowRepository instances can sit over the one database, and a lock per instance would not stop them racing, so I'll say that in a comment. The cost is that a tap during a slow refresh waits for that refresh to finish. `withLock` releases the lock even if a body throws, so a failed request cannot wedge the other operations.

The test needs to hit the window on purpose. I'll wrap the real api in a delegating `SocialApiServices` whose `getFollowers` signals once it has read and then suspends until released. Its `follow` and `unFollow` record that they were called. The refresh runs on `Dispatchers.IO`. Once it has read, the tap launches `UNDISPATCHED`. If the tap has already reached the backend, which happens when nothing guards it, the test lets the tap finish before releasing the refresh. That reproduces the lost write every time on the old code. With the lock in place, the tap is parked on the mutex, so the refresh is released first and both jobs are joined afterwards.

The test then pins down two things. After a follow during a refresh, `getFollowersByUserId(other)` should be exactly the signed-in user. After an unfollow during a refresh, `getTotalFollowers(other)` should be 0. The gates are reset before each round so that both rounds use fresh deferreds.